In the photo upload screen, the upload and file-cleanup helpers take a boolean parameter called `bool`. The name says nothing about what it means, so a reader has to open the Javadoc to learn that it marks a camera-taken photo whose file should be deleted afterwards. Please give it a name that states its meaning. Behaviour must not change.

Today `upImagePic(File, boolean bool)` shows a "上传中..." dialog and starts the upload. It passes `bool` on to `deleteFile` in three places: the success callback, the error callback and the IOException catch. `deleteFile(File, boolean bool)` deletes the file on a background thread only when the flag is true, meaning the photo came from the camera. Gallery images are left alone. The flag's meaning is stated only in the Javadoc and in a Chinese comment inside `deleteFile`. At each call site `deleteFile(file,bool)` reads as nothing. Renaming it to `isCamera` lets the name carry the meaning, and it matches the wording of the Javadoc and the comment.

I'm renaming rather than swapping the boolean for an enum or splitting the methods. That keeps the change to parameter names, which are local to each method, so no caller of `upImagePic` has to change. The `@param` tag must be updated to the new name so the Javadoc stays consistent. Every use inside the anonymous callback and the catch block must change together, or the code won't compile. Since logic, argument order and types all stay the same, no new test is needed. A quick check that camera files are still deleted and gallery files are kept would confirm nothing moved.